The alert tool's GUI classes are full of redundant casts. AlertTextDialog wraps each call that adds a button to a button bar in a cast to java.awt.Container, and it imports Container only for that. The same pattern shows up in the other dialogs, the controller's status bar access and the wizard's scroll panes. These casts add noise, hide the real field types and trigger compiler and IDE warnings. The code should read plainly, with every component call going straight to the field, and the dialogs should behave exactly as they do now.

In AlertTextDialog's layout setup, dbb, dbbAdd, dbbNew, dbbEdit and dbbDelete each get buttons through calls like ((Container) dbb).add(btnApply, DialogButtonBar.CONSTRAINT_APPLY). The cast only works if those fields are already Containers, which is probably the case since DialogButtonBar is a Swing component. If so, the cast does nothing at runtime and exists only as clutter. I still need to check the field declarations to confirm the static types allow add(Component) and add(Component, Object) without the cast. Otherwise compilation fails.

The fix is to drop the casts and call add directly on each field, then remove the now-unused java.awt.Container import. I could also change the field types, but they already seem to fit, so removing the cast is the smaller, behavior-neutral step. The constraint arguments such as CONSTRAINT_APPLY, CONSTRAINT_CANCEL and CONSTRAINT_FINISH stay exactly as they are, and so does the order of the add calls. This keeps the button layout unchanged.

The same cleanup belongs in AlertSender, AlertLogin (both dbb and the status bar sb), AlertController.setStatusBarMessage, and AlertWizard's JScrollPane casts, where the JScrollPane import also goes. AlertTableModel's fully qualified AlertTableColumns cast can use the simple name, provided that type is imported or in the same package. There is no logic to test. A clean compile with no unused-import warnings, plus opening the text dialog and checking that the Apply, Cancel, Finish, Add, New, Edit and Delete buttons still appear and respond, should be enough.